On startup, the porting report for the current version is only rewritten when this run moved something. If nothing moved and a report file already exists, the old report stays, along with its old timestamp and contents. The report should be written on every start, so it always describes the run that just happened.

Right now ConfigPorter keeps a `changed` flag. `remember` and `note` set it. At the top of `writeReport`, if the flag is false and `PORTING-<version>.txt` is already a file, the method returns early. So on a quiet restart the file on disk is whatever an earlier start wrote: an older timestamp and older lines. It does not match what the porter just did. That skip is the only thing the flag is used for, so I'll remove the flag, its two assignments and the early return, and `writeReport` will always rebuild the text and write it.

The edge case is a start where nothing moved. The report list may then be empty, so the file carries only the header line and the timestamp. That still honestly shows a start happened with nothing to port. I'll update the javadoc to drop the "unless nothing moved" wording.

A test should pin down two things. First, on a first start the report contains "config.yml: written at version 1.0.0.". Second, after an older edited copy is restarted, the report says the values were kept and lists the removed key and the new key.